A Notification variable's Priorite property does not read back the value the WLangage code assigned; it returns Android's internal priority number instead. Also, AlerteUneFois is not copied when one notification is assigned to another and is not cleared on reset. Both break round-trip expectations in user code.

Right now getPriorite returns this.priorite directly. That field holds the Android NotificationCompat priority that setPriorite keeps, so a script that assigns 3 gets back PRIORITY_HIGH's value instead. I don't want to change what is stored, because creerNotification presumably uses that Android value as is. Instead, getPriorite will map it back to the WLangage value: PRIORITY_MIN gives 1, LOW gives 2, HIGH gives 3, MAX gives 4, and anything else, including PRIORITY_DEFAULT, gives 0. I should probably check that this is the exact inverse of setPriorite.

The other problem is in the copy branch and the reset method. Both handle format, categorie and badge, but neither touches alerteUneFois. I'll copy the field in the copy branch and set it to false in the reset, next to badge=NONE.

The tests should cover three things. Setting priority 3 reads back 3, and the built notification still has PRIORITY_HIGH. A copy made with setValeur keeps AlerteUneFois true. After razVariable, AlerteUneFois is false.